The video menu listener is cluttered with explicit casts that serve no purpose. Strings are cast to CharSequence, views to View, and the click listeners to DialogInterface.OnClickListener. The values already have those types, so the casts only make the rename dialog and the open-folder code harder to read, and the DialogInterface import exists just to support them. The code should read like ordinary hand-written Android code and behave exactly the same. That means the same rename dialog, the same buttons and listeners, and the same folder chooser. The related files carry the same kind of casts and should get the same cleanup.

In VideoMenuItemClickListener, the rename branch builds a LinearLayout holding an EditText prefilled with nameWithoutExtension. It then configures an AlertDialog.Builder with a title from R.string.rename_title, a cancel button wired to DismissKeyboardClickListener, and a "Save" button wired to RenameFileClickListener, which receives the dotted extension. The open-folder branch starts a chooser titled "Open folder". Every one of these calls passes its argument through an explicit cast that matches the parameter type. The String values go to CharSequence, which String already implements. The EditText and LinearLayout go to View. The two listeners go to DialogInterface.OnClickListener, which they are presumably declared to implement already, since the casts would otherwise fail at runtime. None of these casts change which overload is chosen or what happens at runtime. They are pure noise.

My plan is to drop every redundant cast and let the compiler do the typing. The DialogInterface import then becomes unused, so I remove it. There are two things I have to confirm. First, that DismissKeyboardClickListener and RenameFileClickListener really implement DialogInterface.OnClickListener; otherwise removing the cast becomes a compile error rather than a silent change. Second, that setText, setTitle and setNegativeButton still resolve to the CharSequence overloads. They do, because a String argument cannot match the int resource-id overloads.

The same cleanup applies in the other files. Toast.makeText and setText calls lose their casts. The MediaPlayer.create and String.format calls in VideoListAdapter lose theirs, and the varargs call takes its values directly. In AllDownloader, the HttpConnection casts around Jsoup.connect go, along with that import, since Connection.get() already returns Document. The change has no behavioural effect, so what a test should confirm is that the project compiles cleanly. The rename dialog should still open with the prefilled name, Save and Cancel should still act as before, and the folder chooser should still launch.